Many model classes fold one more field into their hashCode through near-identical helpers: hashFilterType, hashText, hashCollection, hashNullable, addHash and others. These are scattered across unrelated utility classes. This makes hashCode hard to read and audit. The duplicates should collapse into one shared routine that every class calls. Each class's equals/hashCode contract must stay intact.

In OfflineFilterPresentationModel.hashCode, most fields are folded in as (running + fieldHash) * 31. filterType goes through StringMappings.hashFilterType(filterType, resultIndicatorColor, 31), and maxWidth through IntHashCodeUtils.hashInt. The other models have the same three-argument shape: a value, the running hash and the multiplier 31. They spell it with StringHelpers, ColorHashUtils, CommonHelpers2, BusinessTypeParams and so on. These are probably the same fold under different names, so I am pointing all of them at HtmlBuilder.hashMap. I keep the running value and the 31 as they are, so the rest of each chain is untouched, apart from ListHashes.mix in OptionsPickerDomainModel, which I point at ObjectUtils.combine. I am not inlining the arithmetic at every call site: one helper is easier to check and keeps the hashCode bodies short. The name hashMap is odd for a generic fold, and it is unclear why it sits on HtmlBuilder. I leave that alone here.

The main edge case is null. filterType and several fields in other classes, such as subtitle, title and filters, may be null. I still need to confirm that hashMap treats null as contributing 0, as the old helpers probably did. It also needs to accept any object type, because callers pass text, lists and maps. The remaining callers of the old helpers need a look so none are left behind. A test should check that equal instances with null and non-null filterType produce equal hash codes. It should also check that changing filterType changes the result, so the field is not silently dropped from the hash.